Every Robolectric screen test that needs a signed-in user repeats the same setup: declare a StubServer field, start it before each test, log in, stop it afterward, and fetch the application inside each test. Some tests inline the whole server redirect and shared-preferences session write by hand. The About screen test is one of the copies. That repetition should go away so each test declares only what is specific to its screen, and the logged-in setup lives in one place.

Right now AboutActivityTest keeps a lateinit StubServer. Its @Before calls startServer() then logIn(server), and its @After calls stopServer(server). Each test method also opens with RuntimeEnvironment.getApplication() to get an app for building intents and reading strings. RatingActivityTest and ImplicitIntentHandlerActivityTest are copies of the same pattern. TestJourneyTest and SolutionScreenTest go further and do it by hand: they set ServerRedirect.PROPERTY, pick the mentor user, create a session and write token/IsLoggedIn/email into the prefs. I want a shared open base class, LoggedInTest, in testsupport. It should own the started server, the logged-in session and the cleanup, and expose `server` and `app` to subclasses.

For this file, the class extends LoggedInTest() and drops the field, the setup and teardown, the per-test app lookups, and the imports that no longer get used (After, Before, RuntimeEnvironment, StubServer and the three testsupport helpers). The test bodies don't change otherwise, since `app` now comes from the base class. The base class has to do its setup before any subclass @Before runs. JUnit runs superclass @Before methods first, and SolutionScreenTest's own @Before depends on that because it reads server.store(). Those hand-rolled tests also need the mentor looked up by email through a shared constant, MENTOR, because they no longer hold the token. What the tests must still show is that the About title and text match R.string.about_us, and that ProjectInfoActivity inflates R.id.infotxt.